On the announcement list screen, a refresh or load-more that comes back with no announcements leaves the pull-to-refresh indicator spinning forever. The "暂无任何公告" empty state should appear, and the pull indicators should close as if the request completed normally.

There are two empty-result paths in the response handling of GongGaoListActivity. In the first, the code is 200 but the data string is "", "[]" or "null". In the second, the code is "250" on page 1. Both paths set no_data_text to "暂无任何公告", make it non-clickable and show no_data_layout. Neither one calls ptrl.refreshFinish or ptrl.loadmoreFinish, so a user who pulled to refresh is left with the header or footer stuck in its loading state. The fix is to call both finish methods with PullToRefreshLayout.SUCCEED in each of those two branches. An empty list is a successful answer, not a failure.

I call both methods rather than working out which gesture started the request. That is probably harmless when only one of them is active, but the layout class still needs a check to confirm it. The same omission is being fixed in the comment, collection and income-detail list screens.

A test should pull to refresh against an empty response and against a 250 response on the first page. It should assert that the indicator closes and that the empty text is shown.